On the family group members screen, the title is cut short because it has to share the bar with the Search and Add actions. Those action icons are drawn at their full size, and their placeholder art is large, so they take most of the bar. The member rows also look too tall: each member's name and Selnerex ID should sit together in one short row. The title should read in full beside the actions, every row should hold its member's name and ID within it, and a row should stay a small part of the screen's height.

In TitleBar, both the back text and each icon-only action get their drawable through setCompoundDrawablesWithIntrinsicBounds, so the icon shows at whatever intrinsic size the resource has. The placeholder art is 48 px, which is probably why the Search and Add actions, each shown with its word_ string, crowd the bar and the members title ellipsizes. I plan to load the drawable myself and set bounds capped at 24dp high, scaling the width to keep the aspect ratio. If the intrinsic height is not positive, I keep the intrinsic width. A resource id of 0 yields null, so the old "no icon" behaviour stays. Shrinking the art is better than shortening the title text or dropping the words, since the words are there so the placeholder icons can be read.

The row layout for members still needs a look to see why it is tall. I only know that each row should show the name and the tv_selnerex_id text together.

In AddMemberActivityTest, after the fourth member appears and the list is scrolled to "Dave", I want to pin the outcome down. The title TextView, found by R.string.title_team_member_list, must have an ellipsis count of 0 on its first layout line. The row showing Dave must hold an ID text that starts with "ID: ". Both the name view and the ID view must lie wholly inside the row's window bounds; a small helper compares their locations and sizes with the row's. The row's height must be less than a quarter of the screen's height. That limit is loose enough to allow for density, but it still catches a row that stacks or pads too much. The screenshot is taken after these checks, so it records the checked state.